Whenever a player or the console runs /opme, /bcopme, /deopme or /bcdeopme, the fake message goes out correctly and online players are notified. But afterward the sender also gets the command's usage line (for example "/opme") as though they had typed it wrong. That is confusing, and for the fake-op commands it looks suspicious to anyone watching the sender's chat. Successful runs of all four commands should produce only the intended messages, with no trailing usage text. The test expectations need to match that output.

All four command handlers end with `return false`: `main.onCommand` for /opme, `cmd_bcopme`, `cmd_deopme` and `cmd_bcdeopme`. Two of them carry a comment saying that returning false makes Bukkit also send the command's usage text. So every run takes the same path. The fake operator or de-op message is sent, each player is notified with "Der Spieler … hat denn Command … ausgeführt.", and then Bukkit treats the command as misused and echoes the usage back to the sender. The test harness records exactly this. Each expected transcript in `OpMeTest` ends with a line such as "[Alice] /opme\n" or "[console] /bcopme\n" right after the notice and before `DISABLED`.

None of these commands take arguments. None of them has a failure path that should show usage. That makes the fix to return true in all four handlers, since the command was handled, and to drop the now-obsolete comments. I considered fixing only the broadcast variants, but all four share the same bug. I also considered blanking the usage strings in the plugin descriptor, but that only hides the symptom and would still report failure to Bukkit. The console path needs the same fix, because it goes through the same return.

The tests should show that each command's output is exactly its intended messages plus the notice, with nothing in between that and `DISABLED`. That covers the sender-only cases (/opme, /deopme), the broadcast cases where both Alice and Bob see the message, and the console running /bcopme, where only the notice appears. I am only deleting the usage line from each expectation. Everything before it stays byte-for-byte the same, so any other change in output would still fail the tests.